The creations screen and its row actions (play, set as ringtone or contact tone, delete and the like) have no tests. Writing them means re-creating file setup, list layout and alert clicking that the audio-file selection tests already do well. That shared test setup should be reusable by other test classes.

SelectAudioFileActivityTest already has the helpers I need. file creates a file with its parent folders. latestAlert fetches the newest AlertDialog. clickAlertButton clicks a button and then idles the main looper so the click is delivered. The private list method finds lvAudioFiles, then measures and lays it out at 480 by 800 so its rows exist. The first three are package-private, and the layout step is tied to one view id in one activity. A creations test living in the adapter package therefore cannot use any of them.

I'll make the three helpers public. I'll also split the layout step into a public static laidOut(ListView) that list simply calls, so lvCreations can be laid out the same way. I prefer this to copying the code or moving it into a new utility class, because it keeps one definition and changes nothing for the existing tests. The new tests should check the following. The adapter shares AppData.audioFilePaths. Only the mp3 is listed, not notes.txt. Each row action behaves correctly through its dialogs.